The interstitial ad helper contains redundant casts. In shouldLoadAdmob, isLoadedAdmob and show, the code already checks that the activity is a CallbackTrackingActivity. It then casts it into a local variable for the sole purpose of calling isFinishing(), which every Activity already has. These locals add noise and lint warnings, so the code should be simplified without changing how ads load or show.

Right now each of these three methods does the same thing. It confirms the instanceof CallbackTrackingActivity check, declares a CallbackTrackingActivity local from a cast, and uses that local only for isFinishing(). isFinishing() is defined on Activity, so I can call it directly on the activity or activityIns parameter. The instanceof guard stays where it is, because it still decides whether Admob is considered at all, and I don't want to change which activities qualify. Going the other way, by removing the guard or widening the parameter type, would change behaviour, and that isn't the goal.

The edge cases stay as they were. A finishing activity still makes shouldLoadAdmob and isLoadedAdmob return false. In show, the path where mInterstitialAdmob is null or the activity is finishing still logs the background message and notifies mOnInterstitialFinished. The surrounding try/catch blocks are unchanged. The same cleanup belongs in the sibling ad classes. AdmobBanner drops its now-unneeded AdView cast and import, since findViewById is generic. AdsDisplayReward renames its constructor parameter so it no longer shadows the field. A test should check that, for a CallbackTrackingActivity, finishing and non-finishing states give the same load and show decisions as before, and that a plain Activity is still rejected.